The other users' drugstore groups can't be loaded yet. GetOtherUserCydaRexImpl holds the use case's dependencies (target repository, mapper, user id, cycle id), but it does not fulfil the GetOtherUserDrugstoreGroups contract. There is no way to ask it for a drugstore's groups in a cycle. Callers need a stream that first fetches the drugstore's group targets for the cycle, cached for the session if possible and otherwise from the API. It should then yield the other users' groups with their lines, targets and users, updating as the underlying data changes.

Today GetOtherUserCydaRexImpl only implements ModelMarker and stores its fields. The pieces the work needs exist elsewhere. OtherUsersGroupsFlow builds the other users' groups from a list of cycle infos, syncing lines, products and contacts. ExecuteSuspendLambda wraps it as toGroupsFlow, and ActivitySyncJob fetches the drugstore's group targets. The missing part is an entry point that wires them together under GetOtherUserDrugstoreGroups, taking a drugstore id and a request session UUID.

I'll implement invoke by building the target source with NetworkExtensions.networkFlow over an ActivitySyncJob, passing targetRepository, drugstoreId, cycleId and the session id. networkFlow is being made a static, Java-callable function that reads the filter's stored data first and goes to the network only when that fails. That gives the cached-for-session-first behaviour without my writing the policy here. I then map each Resource with ResourceExtensionsKt.map, reducing every ObvoRaCycleInfoData to its info, so loading and error states pass through untouched. Finally I flatMapLatest into ExecuteSuspendLambda, so a newer target emission cancels the previous group build rather than running both. This matters because OtherUsersGroupsFlow starts several network syncs per emission.

The surrounding code has to agree on types. getAllTargetsRemote should return ObvoRaCycleInfoData. OtherUsersGroupsFlow should use plain kotlinx Flow and repository.getAllFlow, and it should read targetId for the product ids. The contacts side needs ContactsRemoteOrCachedFlow. A test should pin three things. An empty target list yields the groups flow for an empty input. A loading or error Resource from the targets is forwarded, not dropped. A second target emission supersedes the first.